RemoteMessageHandler cannot be built from dependency injection right now. Its SMS and live-chat resolver parameters are typed to concrete resolver contracts. The Koin definition also passes argument names the constructor does not declare. We want the handler to depend on the filter abstractions, with matching wiring, so push handling starts again.

Today RemoteMessageHandler takes smsRemoteMessageResolver as an SmsResolver and liveChatRemoteMessageResolver as a LiveChatResolver, both from app.contract. The definition that builds it passes messagingTokenStorage, messageDtoMapper, changedEventParser and delegateChain. None of those match the constructor's commonStorage, smsRemoteMessageResolver, liveChatRemoteMessageResolver and delegate, so the call site probably does not compile. I am retyping the two resolver parameters to the broader contracts, RemoteMessageFilter and PushFilter. That way the handler depends on what it uses rather than on specific resolvers. I am keeping the parameter names, which avoids renaming their uses inside the class. The definition then uses the real names, and the scope.get() calls pick up the new types.

This only works if Koin has bindings for RemoteMessageFilter and PushFilter. The resolver implementations probably need to declare or bind those interfaces, and I still need to check that. Any method the handler calls on the resolvers must also exist on the new interfaces. A test should resolve RemoteMessageHandler from the graph and confirm each filter is injected. It should also confirm that a missing delegate stays null through getOrNull.